The module event relay still calls the controller by an old set of callback names, such as onProgress, setConnected, onRoaming, onSimCheck and onStopRequested. Those names no longer match the application-manager listener contract, which now uses names like onAppMgrProgress, onAppMgrStart, onIncidentRoaming and showNotSFRSimCardDialog. As a result, the relay does not line up with the listener it is meant to feed. Every module event, progress report, completion and stop should reach the matching listener callback with the same arguments, in the same order and under the same conditions as today.

Today the relay implements AppEventListener and turns module activity into calls on its controller. onProgress passes the step, type and module name straight through. For the initial check, it reports a connected state, signals readiness and shows the main screen unless the wizard mode is WITH_WIZARD. Without a connection, it always shows the main screen. Named events from the plane mode, wifi, roaming, SIM, bearer, APN, probes, mobile data, time check, version compatibility, app list and AGS fetch modules each map to one controller method. Application-module completions and events are forwarded generically. All of these calls use names like onPlaneModeChanged, onBadApn, onCommunication and onCheckFinishedPositive.

The listener interface has been renamed wholesale. The relay's controller is probably an AppManagerListener implementation, or something shaped like one, so the old calls no longer resolve. The fix is to point each call at its new counterpart. onProgress becomes onAppMgrProgress. setConnected becomes onAppMgrStart, and onInitialReady becomes onAppMgrASyncOperationsCompleted. showMainScreen becomes onAppMgrAsyncStop, and onStopRequested becomes onAppMgrStop. The two generic application-module paths become onModuleCompleted and onApplicationModuleEvent. The named events take their show-dialog or incident names: showBadAPNDialog, showProbesCheckError, onIncidentBadTime, onServicesStarted, onAppMgrNewConfiguration, showInitAppNewVersionMandatoryDialog, onAGSTokenGetError, and so on.

I could instead keep the old names as thin forwarding methods on the controller. That would leave two vocabularies for one contract, and every implementer of the interface would still have to carry both. Renaming the call sites so the relay speaks the interface's names directly keeps a single set of names. It also means the interface itself is the place to look when tracing an event.

The control flow must not move. The connected branch still fires start, then async-completion, and only then the stop-equivalent when not in WITH_WIZARD. The disconnected branch still fires only start and stop. The AGS fetch path still reaches the controller only when retry is true. The mobile-data event still passes no arguments, so onIncidentLowActivation takes none. I keep the existing argument order everywhere.

Some parameter names in the interface are suggestive but don't obviously match what the relay passes. onServicesStarted declares duringFirstLaunch and allStarted, while the relay passes the ok/ko flag first and firstLaunch second. showNotSFRSimCardDialog's names do not clearly correspond to simPresent, switchOffWifi and deleteWifiConfig. Several mappings also read oddly: the wifi-at-first-launch event goes to onStoreIncompatibility, added applications go to onGreyListInformative, and the two version-check outcomes go to onDismissRequested and onFinishRequested. I follow the interface as declared, but these pairings still need a look from whoever owns the controller before I rely on them.

Other places must move with this. BaseActivityListener and the other listener implementations need their overrides renamed, which is probably already under way. Any code still calling the old controller names also has to follow. A test should use a recording fake listener and drive every event through the relay. It should check that the expected callback fires with arguments in the original positions. It should cover both wizard modes on the connected path to confirm that the stop call is suppressed only for WITH_WIZARD, and confirm the disconnected path always stops. It should check that an AGS error with retry false produces no call at all, and that onStop lands on onAppMgrStop.